When the composable that hosts a map view is recomposed with a new onPause callback, and view, onResume, the lifecycle and the context all stay the same, the new callback is ignored. The old one keeps running when the lifecycle pauses, so callers see stale behaviour. A new onPause should take effect just as a new onResume already does.

Right now the dirty value gets the view flags (4 or 2) and the onResume flags (32 or 16) from the composer. The onPause flags only come from the caller's changed argument, and the composer never checks onPause itself. The skip test masks with 0x93 and compares against 146, so the body can be skipped even when only onPause differs. When the body does run, invalid looks at view, the onResume bits (dirty and 0x70 equal to 32), lifecycle and context. A fresh onPause therefore leaves the remembered effect in place, and that effect still holds the old callback.

I will treat onPause the same way as onResume. I OR in 256 or 128 depending on composerImpl.changed(onPause). I widen the skip mask to 0x193, so a set 256 bit blocks the match with 146. I also add a check that the onPause field (dirty and 0x380) equals 256 to invalid. Another option is to keep the effect and read the latest onPause through updated state. Mirroring onResume keeps both callbacks consistent, and the bit layout already reserves this slot.

One edge case needs a look. Bits from changed are ORed together with the composer's own answer. If the caller already set 128 and the composer reports a change, the field becomes 384, not 256. The onResume check has the same exposure. A test should recompose with only onPause replaced, drive the lifecycle to pause, and assert that the new callback runs. It should also confirm that recomposing with identical arguments still skips and keeps the effect.